When the camera connection drops while the download screen is open, the app deletes a photo that had already finished downloading. The user believes the file is saved, and then it is gone. A completed download should stay on the phone after a disconnect. Only a partial file for an entry that was still in progress should be cleaned up. The screen should still close as it does now.

Today, message 4104 on the download activity is the lost-connection path. It builds the local path from the entry at currentIndex, using the time part of d() plus c(), deletes that file, sets deleteRequested and exits the app. currentIndex moves past an entry once it is done. So after the last file finishes, currentIndex can equal mediaFiles.size(), and mediaFiles.get would throw. Even with an in-range index, the entry could be finished, and its file would still be deleted. I will guard the deletion. It runs only when currentIndex is below mediaFiles.size() and the task at that index does not have status 3, which I take to mean complete. Partial files are still removed, the exit still happens, and I do not touch which entry is chosen.

The activity also leaves progressTimer and downloadExecutor running after it closes, so I will cancel them in onDestroy. I will add a test that takes one photo, selects it in the library, and starts the download. It waits until currentIndex reaches 1 and checks that the local size matches. Then it drops the virtual camera connection, waits for the activity to finish, and asserts the file is still there at full length.